When a logged-in user opens the reset-password screen, the phone field is locked to a number that can be stale. After the user rebinds their phone, the old number still shows. They should see the currently bound number, the same one the account-security page displays.

In the non-forget branch, ResetPasswordActivity fills mPhoneView from UserHelper.getPhone() and then disables the field, so the user cannot correct it. That stored phone probably gets set at login and is not refreshed when the user rebinds their number. The account-security page instead reads the "mine" user data, which does update after a rebind. So the two screens disagree, and the verification SMS would go to the old number. I'll read UserHelper.getUserMine() and take its User's getPhone(). This keeps one source of truth with the security page instead of trying to patch every place that writes the login phone.

The mine data may not be loaded yet. When getUserMine() returns null, I fall back to UserHelper.getPhone() so the field is never empty. I still need to confirm that getUserMine exists and that it is refreshed after a rebind; that likely touches other files. A test should check that after a rebind the field shows the new number, and that with no cached mine data it shows the login phone.